Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the main looper and checking that a text is shown, finding the first view of a given class in a hierarchy, and reading a private field by reflection. One test has a looser variant that needs a cast. These should live once in the shared test helper so every test uses the same behaviour.

Right now SubjectTest, StudyTest and SparringTest each define a private textShown that idles the main looper through shadowOf and then calls withText. They also each define a recursive depth-first first(View, Class) that checks the view itself before its children. SubjectTest and StudyTest also have a field reader that walks up the superclass chain and throws an AssertionError if the name is never found. FormsTest has its own find that returns a plain View, so the caller has to cast to GridView. I'll move these into Screens as public static methods. Screens already has idle(), root(Activity) and withText, so textShown can use them, and the Activity overload can go through root(a). That is probably the same as SubjectTest's findViewById(android.R.id.content), but it is worth checking.

I'm keeping the generic signature of first, not FormsTest's Class<?> form, so callers get a typed result and don't need a cast. Once the copies are gone, each test needs static imports for the helpers it uses, and the ViewGroup and Field imports that become unused can be dropped. Whether Looper and shadowOf are still used elsewhere in those tests needs a look. The existing tests are the real check: the GridView lookup, field access on superclass members, and the text checks should all behave as before.